The query path code in the servlets package tests and sets option bits using bare hex literals: 0x200000L, 0x400L, 0x1000L, 0x100L, 0x100000L and 0x200L. A reader has to already know what each one means, such as literal encoding, write access, input or result in a file or string. Typing any of them wrong would go unnoticed. These options belong to the EDM library, so their meanings should be named the way the library names them, and the values should stay exactly the same. Nothing about parsing, the option summary string, or setOptions should behave differently.

Right now CQueryPath keeps a long m_queryOptions and works on it with raw literals. When the server configuration enforces literal encoding, the constructor ORs in 0x200000L. hasLiteralEncoding and the literal-encoding setter test, set and clear that same bit. setOptions copies the caller's value but first saves the 0x200000L bit and ORs it back in. The method that builds the options summary maps 0x400L to 'W' and otherwise 'R', then 0x200000L to 'L'. For the input it maps 0x1000L to 'F' or else 0x100L to 'S', and for the result 0x100000L to 'F' or else 0x200L to 'S'. Every other fallback writes '_'.

None of this is wrong. The trouble is that the numbers stand for flags owned by the EDM web service and query APIs, and nothing in this file says which is which. The same values also turn up in the servlets that go with this class. In several places a value is written in decimal, such as 256L instead of 0x100L, which makes it even harder to see they are the same flag. I want every one of these expressions written with the library's named constants. Mostly those are EDMConstants.WebServiceOptions, with LITERAL_ENCODING, INPUT_IN_FILE, INPUT_IN_STRING, RESULT_IN_FILE and RESULT_IN_STRING. Write access comes from EDMConstants.QueryOptions.Remote.OPEN_MODEL_FOR_WRITE_ACCESS. I could declare private static finals in this class instead, but that would give a second copy of the truth that could drift from the library. Since EDMConstants already sits in edm.edom3, importing it is the honest choice.

The edge cases are all about keeping bits the same. The clear operation takes the complement of the named constant, so the constant has to be a long. If it were an int, ~ would widen differently, although for a positive value the sign extension still gives the same mask. setOptions has to go on keeping only the literal-encoding bit, and the else-if order has to stay as it is. That way 'F' still wins over 'S' when both input bits are set, and the same holds for the result bits. I should check that each EDMConstants value really matches the old literal: LITERAL_ENCODING is 0x200000, OPEN_MODEL_FOR_WRITE_ACCESS is 0x400, INPUT_IN_FILE is 0x1000, INPUT_IN_STRING is 0x100, RESULT_IN_FILE is 0x100000 and RESULT_IN_STRING is 0x200. If any of them differs, behaviour changes without anyone noticing.

The same cleanup goes to the neighbouring servlets in the package. ExecuteQuery uses 256L, 4096L, 0x400L and 0x100000L. EDMFunctions uses 1024L and the 0x4000L start-log bit. WSDLGenerator uses 2097152L. AdminServlet uses 4194304L for the long listing form and the 0x4000L log bit. I'll give each of those the matching EDMConstants name and add the import to each file.

A test should set each option bit one at a time and in combinations. It should check that the summary string comes out as the same 'W'/'R', 'L'/'_', 'F'/'S'/'_' characters as before. It should also check that setOptions keeps the literal-encoding bit and that turning literal encoding off clears only that bit.